In the package detail screens, the onResult callback of the package-detail request names its parameter BaseBean, the same as its type. This reads like a static call on the class and confuses readers. The parameter should follow normal lower-camel-case naming, and behaviour must stay the same.

Inside requestPackageDetail, the anonymous ApiResponseHandler overrides onResult(BaseBean BaseBean, String msg). The body passes that parameter to super.onResult and calls BaseBean.getResultStr() to feed PackageDetailParser. Because the variable has the same name as its class, Java resolves the name to the local variable here, so the code works. A reader, though, sees what looks like a static method call on BaseBean. The same pattern appears in the user package detail activity, which has an onResult that feeds UserPackageDetailParser, so I'll fix both together.

The fix is to rename the parameter to baseBean and update its three uses in each callback: the signature, the super call, and the getResultStr call. Nothing else changes. The parser, adapter setup and list binding stay as they are. The only risk is missing one of those references, and the compiler would flag a missed one only if it no longer resolves. A quick check that both detail screens still load their lists is enough.